The paragraph XML writer is hard to read and review because the revision and hyperlink objects it uses expose only single-letter accessors. Calls like `a()`, `c()` and `e()` on a revision, or `b()` through `g()` on a hyperlink, say nothing about which value they return. A wrong attribute mapping, such as tooltip written as target frame, would be easy to miss. I want these accessors to have descriptive names that match the WordprocessingML attributes they carry. The writer should use them, and the XML it produces should stay byte-for-byte the same.

Right now the paragraph writer builds its output from revision and hyperlink objects whose accessors are single letters. For move ranges it compares `r.e().e()` with `moveToRevision.e()`. The comment says this is the revision key: a new move-to or move-from range starts only when the key differs, so consecutive runs under one key share a range start. To wrap a run in its insertion, deletion or move element, it calls `a()` on the revision to get an `XmlElement`. Closing a range builds a new `Revision` named "moveToRangeEnd" or "moveFromRangeEnd" from `r.c()`. For hyperlinks it reads `b()` through `g()` and writes them as `w:anchor`, `w:docLocation`, `w:history`, `w:tgtFrame`, `w:toolTip` and `r:id`.

The logic itself is fine. The problem is that nobody can check it by reading it. To confirm that `f()` is really the tooltip, you have to open the hyperlink class. To confirm that the range-end element carries the id and not the name, you have to know what `c()` holds. A mapping error here would produce a valid-looking document with swapped attributes, and review would not catch it.

So I am giving the accessors names that say what they return. On `Revision`, `e()` becomes `getName()`, `a()` becomes `toElement()` and `c()` becomes `getId()`. On `HyperLink`, the six accessors become `getAnchor()`, `getDocLocation()`, `getHistory()`, `getTgtFrame()`, `getToolTip()` and `getId()`. Each name follows the attribute it feeds. This writer is then updated to match. I considered leaving the short accessors in place and adding named aliases next to them. That would keep two ways to ask the same question, and the cryptic ones would keep spreading. A plain rename lets the compiler find every caller. The same kind of renaming is happening in other classes in this effort, so it fits.

Behaviour must not move. The move-range comparison still calls `equals` on the current run's name, and it still closes and reopens a range exactly when the names differ. The nesting order for a run that is both inserted and deleted stays the same: the deletion wrapper goes inside the insertion wrapper. A range end still takes the revision's id with null for the other two arguments. The hyperlink attributes are still written only when the value is non-null and non-empty, and in the same order.

The `Revision` and `HyperLink` classes themselves have to change alongside this, and any other caller of the old single-letter names has to be updated. Probably the readers that build these objects also use them, and I still need to look for those. I also need to check that `getId()` on `Revision` returns what `c()` returned, and `getName()` what `e()` returned. A rename that swaps two fields by accident is the one real risk in this work.

Tests should pin the output, not the names. I want a paragraph with two consecutive moved runs under one name that produces a single move-to range start and one end. A change of name between runs should close the range and open a new one, and the same holds for move-from. A run that is both inserted and deleted should serialise as a deletion wrapped in an insertion. A hyperlink with all six attributes set should emit each one under the right XML name. One with empty strings should emit none of them. Comparing this output with output captured before the rename shows that nothing changed.